Several presenters hard-code the same paging size of 20 in getPageSize, and other tunable numbers are scattered as literals too. The page size should come from one shared application setting, so that changing it later means touching one place rather than hunting through each presenter.

Right now GuestVisitHistoryPresenter.getPageSize returns the literal 20, and VisitHistoryPresenter and DepositDetailsPresenter do exactly the same. Nothing ties these together. If someone changes the page size in one list screen, the others quietly drift apart. The same problem shows up elsewhere: the job id in ScheduleHelper, the map zoom of 15 in ClubsMapActivity, and raw API level 26 checks. I'm moving the job id, the zoom and the page size into the application Config class, with DEFAULT_PAGE_SIZE for paging, and the API level checks use Build.VERSION_CODES.O. In this presenter that means importing Config and returning Config.DEFAULT_PAGE_SIZE.

I could add a default getPageSize to PageLoadable or BlockingPresenter instead. But a shared constant is less invasive, and a screen can still override it if it needs a different size. The value needs to stay 20, so that paging offsets and the "is complete" detection behave as before. A simple test should check that getPageSize equals the constant and that a first page of that size triggers loading the next one.